In the add-label product screen, a failed product search locks the search box. After any failed QueryMerchandiseList request, later search actions from the keyboard do nothing until the screen is reopened. A failed search should leave searching usable, so the user can simply search again.

The editor-action listener runs a search only when `isSearching` is false, then sets it to true. This stops repeated IME actions from firing duplicate queries. The flag is cleared only when a QueryMerchandiseList reply succeeds. The failure branch of the response handler never resets it. So after a timeout or server error, every later search is swallowed.

The fix is to clear `isSearching` at the top of the failure branch, before the existing timeout/message handling. That branch still shows the server message, or offers a retry through `onRefresh()` on a timeout, and both of those paths should start from a clear flag. That branch is probably reached by failures of other actions as well. Resetting there is harmless, since the flag only gates searching. I also update the comment on the flag.

A test should do three things: list the products, make the product-list action fail, and trigger a search. Then it should restore the action, search again, and check that only the matching product is listed.